The CPU cooling animation view misbehaves in three ways. When the animation starts from its initial level, the fill drifts downward without end instead of moving between its bounds, so the effect looks broken. The background band above the fill boundary is sized by the view's height rather than its width, which leaves it too narrow or too wide on views that are not square. The styled attributes read in the constructor are never released. The level should rise into the 20–100 range and bounce between those bounds, and the background should span the full width.

The runnable flips `rising` only when `progress` equals exactly 20 or exactly 100. `progress` starts at 0 and `rising` starts false, so the first ticks push the level below zero, and equality with 20 never holds unless something outside sets the level. The animation then runs away. Changing the checks to `progress <= 20` and `progress >= 100` makes any level at or below the lower bound turn upward and any level at or above the upper bound turn downward. So the initial 0 climbs into range, and a step that overshoots a bound cannot skip past it. I prefer this to forcing the start value to 20, because a level set from outside to anything out of range also recovers.

In `onDraw` the background rect uses `viewHeight` as its right edge, while the front rect below it already uses `getRight()`. On a view wider than tall the background stops short. On a narrower one it overdraws. I use `getWidth()` instead, which is the view's own width in local coordinates. The front rect still uses `getRight()`, which matches `getWidth()` only when the view's left edge is at 0, so it probably deserves a look too.

The constructor reads three bitmaps from a `TypedArray` and never calls `recycle()`. I call it right after the last read, before the shaders are built, since nothing later uses the array.

A test should start the animation at 0 and check that the level rises, peaks at 100 or above, turns back, and stays within bounds across many ticks. It should also confirm that the background is drawn across the full width on a non-square view.